The KEGG import code builds its request URL suffix and handler file name by splitting constant strings into pieces, as in "/" + "kgml" and "." + "kgml". This is a small cleanup to merge those pieces into single literals. The request and file name must not change, so the code stays easier to read.

In PathwayImportWorker the request string is KeggUtils.getRestUrl() + "get/" + organismCode + entry.entry + "/" + "kgml". When the content type is exactly "text/xml", the handler gets entry.entry + "." + "kgml" as the name. Joining "/" and "kgml" into "/kgml", and "." and "kgml" into ".kgml", makes the same strings with fewer operands. A static analyzer would flag this pattern. I am doing literal merging rather than adding a shared constant for the kgml suffix. That keeps the edit local and easy to check by eye.

PathwayImportRequestExecutor has the same two expressions, so it gets the same treatment to keep both in step. This is part of a wider tidy-up: TreeNodeBrowser loses a redundant else-return, and a StringBuilder chain and a few split declarations elsewhere are simplified. Nothing changes at runtime. A test only needs to show that the built URL still ends in "/kgml" and that the handler name is still entry plus ".kgml".